The small loading spinner shown inside the text field still takes its color from a separate "progress" entry in the theme, while other screens now draw their highlights from the palette's accent color. As a result, the spinner can look out of place next to the rest of the UI and does not follow accent changes. Every loading state in the text field should use the same accent color as the rest of the app, so the theme stays consistent and is easy to restyle.

In TextFieldContent, each loading branch builds a box, sizes a modifier to 20f with c_2.q, and calls G0_2.a with ThemeStates.colors(composer).progress as the indicator color. It then closes the box with composer.q(true) and the surrounding group with composer.q(false). There are three such branches, and each picks the color the same way. The other files show the palette being moved to clearer names: accent becomes accentColor, and textColor becomes onBackgroundColor. The spinner here is the odd one out, because it still reads a progress-specific color instead of the shared accent.

The smallest fix is to swap the color argument to accentColor in all three calls. I leave everything else as it is: the modifier, the stroke and other numeric arguments, the 6 and 28 flags, and the composer.q group bookkeeping. Changing any of those could unbalance the composer's groups. I could instead point the progress entry at the accent value, but then a separate slot would stay alive only to repeat the accent. Reading accentColor directly keeps this in line with how SelectionSheet now gets its accent. I also update the imports so G0_2 comes from k0 and l comes from s6, matching where those now live. I probably need to check whether the app.shop.theme.progress import is still used anywhere in the file once these calls stop using it.

The main risk is missing one of the three branches and leaving mixed colors on screen. I should search the file for any other read of .progress. A test should render the text field in each loading state and check that the indicator color equals the current accent, in both light and dark themes.